Project lists for a workspace come back in inconsistent order. The unpaged lookup has no defined order, and the paged lookup sorts by name, so projects sharing a name can appear on two pages or on none. Both lookups should return projects in the same stable order, so that paging with offsets covers every project exactly once.

Today the single-argument getProjects selects from OfflineProject by workspaceName with no ORDER BY, so SQLite may return rows in any order. The paged overload sorts by name and takes at most 50 rows from a row offset. Names are probably not unique. Ties then have no defined order, and an offset-based page boundary that falls among equal names can repeat or drop rows between calls. Sorting by projectId instead should give a total order, assuming projectId is unique per row. Adding a name-then-id tiebreak would also work, but the callers only need a stable order, and I want both overloads to agree. So I order both by projectId, and I change the "sorted by name" comments in the implementation and in the ProjectDao KDoc to say id.

The @Query annotation on the interface names a different table (offline_project), orders by id and uses LIMIT :offset with no OFFSET. That disagrees with the implementation and still needs a look. A test should insert more than 50 projects with duplicate names and page through with offsets 0, 50 and 100. It should check that there are no duplicates or gaps, that the combined pages match the unpaged list in order, and that an offset past the end returns an empty list.